Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 17. Readers have to remember what 17 means, and the checks are harder to search and verify. These checks should name the release they guard against instead of using a raw number.

In RuKuSchoolOrderAdp the action button always gets ALIGN_PARENT_RIGHT. It gets ALIGN_PARENT_END only when SDK_INT is at least 17, because that rule first exists at that level. The same bare 17 guards setPaddingRelative, marginStart/marginEnd, setMarginStart and the video-rotation metadata key in many other classes. The number works, but nothing ties it to the API release, and it is a magic constant.

I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >= and the guarded bodies stay as they are, so behavior doesn't change. I'm not raising minSdk or removing the guards. That would be a bigger decision that needs a look at the project's supported versions. In ScanServerActivity the fully qualified android.os.Build is used, so I need to confirm that the unqualified Build in the new constant resolves there. There is no new behavior to test. A build and a quick layout check on an RTL locale should be enough.